The UI toolkit has several small faults that together make forms hard to use. A focused text field has no way to take typed characters, so text can only be deleted. The colour picker's hex field neither applies a typed colour nor follows the sliders. A row set to stretch its children widens them to the whole row instead of filling the line height. A label can draw past a column narrower than its max width. Animations stall on frames shorter than a millisecond. All of these should behave as expected, and a test should cover them.

Widget gives mouse and key hooks but none for typed characters, so Controls.TextField only handles backspace in keyPressed and cannot grow its value. I want a charTyped hook on Widget that returns false by default, so containers and screens can ask a widget whether it consumed a character. TextField overrides it. It ignores the character when not focused or when Character.isISOControl is true. Otherwise it appends only while the value is shorter than maxLength, and it still returns true past the limit. That way a focused field swallows the keystroke instead of letting it fall through. Whether the screens actually forward charTyped into the widget tree still needs a look.

The colour picker keeps an HSV cache, and apply() sends the rebuilt colour out, but nothing writes it to the hex field. The picker also never reads anything typed into that field. I am going to make apply() set the hex field from the rgb value, and add a picker-level charTyped that forwards to the hex field and then tries to apply the hex. Partial input should do nothing, so the colour is applied only when the field holds exactly six hex digits. At that point I convert the digits to HSV into the cache and send the opaque colour out, the same way apply forces alpha. Writing into the cache rather than only calling the setter matters. The class comment notes that the cache is never re-read from the getter, so a later slider move would otherwise start from the stale colour.

In the wrapping row layout, the cross size comes from crossSize(width, s.width(), align), which uses the full row width, and it is passed as the child's width while the height stays the measured height. A STRETCH row therefore makes each child as wide as the row and never as tall as the line. A row's cross axis is vertical, so I compute the cross size from lineH and s.height() and arrange each child at its measured width. The cursor already advances by the measured width, so siblings do not move.

Label.render truncates to maxWidth alone. When a parent arranges it narrower than maxWidth, the drawn text overflows the box that measure reported. Truncating to the smaller of maxWidth and the arranged width fixes that, and centering already works from the truncated text. Animation stores elapsed and delay as longs and casts deltaMs with (long). A 0.5 ms frame adds zero, and a pending delay never drains either, so the animation never finishes. Making both fields floats and dropping the casts keeps the fractions. The dropdown's hit test also starts its rows at y + height while render draws the list 2 pixels lower, so I shift listY by 2 to match.

For the test, a TextField built with "ab" and a maximum of 4 must refuse a character while unfocused, accept all of "cdef" once clicked, and end at "abcd". For the picker, I clear the hex field with six backspaces, type 22c55e, and expect 0xFF22C55E. Clicking the value slider at the position of that colour's value should leave the output unchanged, which proves the cache took the typed colour. Clicking the slider's left end should then render "000000" in the hex field. The hit positions come from the picker's layout constants and are probably fragile if those change.

The row check uses a Chip and a Button in a STRETCH row. The chip should keep its measured width and take the button's height. The label check puts a long text with maxWidth 300 into a 60-wide column and expects Fonts.truncate at 60. The animation check runs 30 half-millisecond updates over a 10 ms animation with a 2 ms delay, which should finish exactly at 1.